The search news list loads thumbnails through our own image-loader wrapper package and its custom options type. That package is being retired and moved under the app namespace, using Glide's own request options. The news adapter should follow, so it keeps compiling and its icons still load with the default placeholder.

Today SearchNewsAdapter imports ImageRequestManager from image.loader.request. In getView it builds an ImageRequestOptions, sets the placeholder to DrawableIds.news_msn_icon_default, and passes the options to ImageRequestManager.with(context).load(item.getImgUrl()).apply(...).into(holder.icon). Since the wrapper is moving to app.image.request and the custom options class is going away, I need to point the import at the new package and build a Glide RequestOptions. I'll keep using ImageRequestManager instead of calling Glide.with directly, so the adapter still goes through the app's entry point. This probably works only if the relocated manager's apply accepts a Glide RequestOptions, and I need to confirm that.

The placeholder call and the rest of the chain stay the same. Other adapters that use the old package will probably need the same edit, so I should search the project for image.loader imports. A test, or at least a manual check, should show that news items still show the default icon before the real image arrives, and that items with an empty or null image URL don't crash.